Tapping a ringtone row's preview when nothing has been previewed yet loads the tone twice. It builds a player, throws it away at once, then builds another. Previewing should load each tone only once, and still stop and free any earlier preview before the new one starts.

In `RingtonePreviewListener`, for any row other than 0, the code first creates `previewPlayer` if it is null. It then stops it if it is playing, always releases it, and creates a fresh player for the row. When no player exists, the first `MediaPlayer.create` is pure waste: that player is released straight away. The cause is that the null check is used to make the later `isPlaying`/`release` calls valid, when it should guard them.

I'll wrap the stop and release in a null check and drop the pre-creation. The one remaining `MediaPlayer.create` then builds the row's player. A player left from another row is still stopped if playing and released before being replaced. Position 0 keeps skipping playback. `RingtoneSelectListener` carries the same pre-create-then-release pattern plus a tangled early-return branch, so I'll flatten it to the same shape.

A test should check that a first tap creates and starts exactly one player. It should also check that tapping while another preview plays stops and releases the old player before the new one starts.